The connector class has two spelling mistakes that make it harder to read and search. The private logging helper is spelled "DebugLod" instead of "DebugLog". The login-bonus argument of the user-data save method is spelled "login_bobus", in the signature, the Javadoc and its debug label, while the stored field is already "login_bonus". Please fix both spellings everywhere in the class so names match their meaning and the stored key. Behaviour, including the public method signatures callers rely on and the data written to the backend, must stay exactly the same.

The class routes all its diagnostic output through a private helper currently named DebugLod, which takes a single String and has an empty body. It is called from many places: login, the user registration path, the background login, the id/password query, the gmo_objectId query, the user update that puts data_object_id and gmo_data_object_id, the UserData save and fetch, load_presentDatas, and the room save near the end. Separately, the method that builds and saves a "UserData" NCMBObject takes a parameter spelled login_bobus. It documents it with a matching misspelled @param and logs it under the label "login_bobus:". It then stores it with obj.put("login_bonus", login_bobus), so the backend key is already spelled correctly.

The cause is plain typos. "Lod" differs from "Log" by one letter, and "bobus" is a slip for "bonus". Nothing functional is wrong. Still, the names mislead a reader, break searches for "DebugLog" or "login_bonus", and the parameter name disagrees with the key it feeds.

The fix I want is a straight rename: DebugLod becomes DebugLog at its declaration and at every call site, and login_bobus becomes login_bonus in the Javadoc, the parameter list, the put call and the debug string. I am deliberately not changing the helper's signature or adding a body to it. I am also not touching the "login_bonus" key passed to put, because that key is what the backend sees and it is already right. Keeping this purely cosmetic keeps it easy to review. An alternative would be to keep DebugLod and add a correctly named wrapper, but the helper is private. No code outside this class can reference it, so there is nothing to keep compatible and an alias would just be clutter.

Edge cases are few. Because DebugLod is private, every caller is inside this file, and I need to catch all of them or the class will not compile. The compiler will flag any I miss, which makes that failure loud rather than silent. Renaming a Java method parameter does not change the method's signature or its binary interface. Anything invoking the save method, probably via a native or plugin bridge that calls by method name and argument types, is unaffected. I should still check there is no reflective lookup of parameter names, which would be unusual. The only observable difference is the debug label text changing from "login_bobus:" to "login_bonus:", and since the helper currently discards its input, even that is invisible at runtime.

Nothing else in the class needs to change. The other @param entries and the remaining put keys are already consistent. I should grep the project for "DebugLod" and "bobus" to confirm no other file spelled these the same way. Any such spelling would be a separate identifier and would not break, but it would be worth fixing for consistency.

For testing, the main guarantee is that the class compiles with no remaining references to the old helper name. If there is a test around the UserData save, it should confirm that the object handed to saveInBackground carries the value passed for the login-bonus argument under the key "login_bonus". It should also confirm that the other fields, such as parties, status, stages and app_state_id, are stored exactly as before. That pins down that the rename did not alter what reaches the backend.